Some screens need to load images through Universal Image Loader, but nothing in the app initializes that library yet. Any call to its singleton before setup fails at runtime. The library should be ready app-wide as soon as the app starts, with sensible default settings.

In onCreate, TopSalesApplication sets up Glide by giving ViewTarget a dedicated tag id, R.id.glide_tag. After that it reads the current process id, probably to work out which process it is running in. Universal Image Loader is never configured. Its ImageLoader singleton refuses to display images until init has been called, so every use of it has to happen after a one-time global setup. The Application class is the obvious place, because it runs once per process before any activity. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the Glide tag setup.

I'm using the default configuration rather than building a custom one. Nothing calls for tuned caches or thread pools yet, and the defaults can be changed later without touching callers. Because the call comes before the process-name check, it probably runs in every process the app starts. That is cheap, though it is worth a look later. The library dependency has to be added to the build. A test should confirm that displaying an image through ImageLoader does not throw after the app starts.